Across the Compose UI content classes, and in this channel detail content in particular, the null checks on lambda receivers, the composite-key equality checks and the unit return value all go through helper names like `J3.k_2.f`, `J3.k_2.a` and `v3.n_2.a`. Nothing in those names says what they do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime names for the same operations, consistently in every content class. Rendering, skipping and key-writing behaviour must not change at all.

Right now this class, which implements `I3.f_2` and switches on a kind to emit different composables, does three small runtime jobs through unclear names. It checks each lambda receiver such as `$this$item`, `$this$AnimatedVisibility` and `$this$composed` with `J3.k_2.f(value, name)`. It decides whether to write a composite key with `composer.O_3 || !J3.k_2.a(composer.J(), Integer.valueOf(key))`. It gets its unit value from `v3.n_2.a`. The logic is fine. The problem is that none of these names say anything, and the same pattern repeats through many branches: the item scopes, both AnimatedVisibility blocks, and the nested box, row, logo box, column and status row layouts.

From how they are used, these helpers are probably the usual Kotlin intrinsics. The two-argument call with a receiver label as its message is a parameter null check. The two-argument call on `composer.J()` and a boxed key is a null-tolerant equality test. `v3.n_2.a` is assigned to a `kotlin.Unit` local, so it is the Unit singleton. I still want to confirm each mapping against the helper bodies before I switch, because a wrong mapping could silently change behaviour. That applies most to `J3.k_2.a`: if it is not null-tolerant in the same way as `Intrinsics.areEqual`, then a null from `composer.J()` would behave differently.

The approach is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly. I could instead rename or wrap the local helpers with descriptive names, but that would add another layer to learn. The standard names are already known to anyone who has read Kotlin-generated Java, and the runtime is already on the classpath because `kotlin.Unit` is referenced. The `kotlin.Unit unit` local keeps its fully qualified type. Only its initializer changes, which is harmless alongside the new import.

The edge cases are about preserving exact semantics. The key-writing condition has to stay exactly as strict as it is now. It writes when `O_3` is set, or when the stored value differs from the boxed key, including when the stored value is null. It skips the write when the key is equal. The early-skip checks such as `(flags & 0x11) == 16 && composer.A()` are untouched, and the comments that explain them should stay accurate. The receiver checks must keep the same label strings, because those strings are what a failure would report.

The same substitution has to happen in the sibling content classes that use these helpers: item card, subscription, TV card, counter text, about, and probably others. It should be done consistently so that no file is left mixing the two styles. One of those call sites uses `J3.k_2.e` with `"toString(...)"`. That maps to `checkNotNullExpressionValue`, not the parameter check, and I must not mix the two up. Once every file is converted, I should search the project for remaining references to `J3.k_2` and `v3.n_2`. Whether those classes can then be removed still needs a look.

Tests should pin down the behaviour rather than the names. A composition test should show that an unchanged composite key does not trigger the key setter on recomposition, that a changed key does trigger it, and that the insertion path sets it. A direct invocation with a null receiver should still throw, with the `$this$item` label in the message. Each kind should still emit its content and return the Unit instance, and the kinds that return early should still return the same way they do today.